The state-layout library this app depends on has changed its API. Page states are no longer built by passing a PageState to a free obtain function. DefaultStateLayout takes onRetry where it used to take onRefresh, and DefaultLoadingDialog takes loadingState where it used to take state. Our screens still use the old forms. They need to compile against the new API and keep the same loading, empty, content and error behaviour.

The permission screen picks its initial state inside remember and sets it again in its effect. The rule is the same in both places: LOADING when mainPermission is null, EMPTY when its permissions are null or empty, and CONTENT otherwise. Each branch calls the free obtain(PageState.X). It then hands DefaultStateLayout an empty onRefresh lambda. With the library's new surface, obtain is called on the enum value itself, so I write PageState.LOADING.obtain() and so on. The callback parameter is now named onRetry. I keep it as the same no-op and leave the branch order and conditions untouched, so nothing changes in behaviour.

This is a mechanical migration, so I am not adding a local shim that would keep the old obtain alive. A shim would only postpone the rename. The same rewrite is needed across the other screens: the roles sheet, the trace lists, the packages sheet and the tenant edit screen. The error cases become PageState.ERROR.obtain(StateData.defaultErrorData(...)), which still carries the message. Where the code passes an if expression to obtain, the whole expression gets parenthesised before calling obtain(). DefaultLoadingDialog calls switch to loadingState. A compile check across the modules is the main guard. After that, a test should confirm that null, empty and non-empty permission data still map to LOADING, EMPTY and CONTENT.